If a player starts a bulk use of an item with a use duration and the use ends without a Stop event, for example by switching hotbar slot, the bulk mark stays on the player. Their next ordinary use of that item is then wrongly handled as a bulk use. Only the intended use should be bulk-handled.

Right now, when a bulk-use request arrives for a stack whose m_41779_ is positive, I put the player's UUID and hand into bulkUsingPlayers and then call m_6672_ to start the use. The entry is cleared later by the finish or stop handling. A hotbar switch ends the use with no Stop event, so nothing clears it. The stale entry then makes the next plain right-click use finish as a bulk use. The test reproduces this: a bulk packet, then usingHand set to null to mimic the slot switch, then a normal use and completion. That normal use should bring the stack from 9 to 8, a single consumption.

I can't rely on Stop. Instead, every new use clears the entry in a server-side LivingEntityUseItemEvent.Start handler. For server players only, it removes the player's entry. That breaks the bulk path unless I reorder it. I call m_6672_ first and record the hand afterwards. The Start event for this use then only wipes an entry left by an earlier use. Instant uses go through handleInstantBulkUse and are not affected.